The service binding method stores the result of bindService in a variable called temp and then logs it. The name says nothing about what the value means. It should read as the outcome of the bind attempt, so the log line and the code around it explain themselves.

In bindService, the boolean that Context.bindService returns for SendProblemVisitService goes into a local named temp. That value is then logged through Logger.INSTANCE.showMsg under the "startVisitOperation -> " prefix. The value is whether the bind request was accepted, so temp hides its meaning. I want to rename it to bound and keep the logged text and call order exactly as they are. This matches the naming cleanup going on elsewhere, such as replacing pos1 with underscoreIndex in DropboxFileInfo. Behaviour does not change.

The method calls bindService a second time right after the logging, with a new Intent built the same way, the same connection and BIND_AUTO_CREATE. Whether that second call is intended, and how it interacts with unbinding, needs a separate look. Folding it into a rename would change runtime behaviour. No new test is needed because nothing observable changes. Existing checks of the binding flow should still pass unchanged.